When a user gives the app five stars in the rate-us dialog, the app tries to open its store listing. On devices with no app that can handle that store link, the app crashes. The tap should do nothing instead of crashing, and the dialog should still close.

In RateUsDialog's click handling, a rating below five starts settingActivity. A rating of exactly five calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=com.camera12.iphone12" URI. After either branch, dismiss() runs. On a device without a store app, or with one that is disabled, no activity matches that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before dismiss() is reached.

I'll wrap only the store launch in a try/catch for ActivityNotFoundException and leave the catch empty except for a comment, so control falls through to dismiss(). A resolveActivity check before launching would also work. But on newer Android versions package-visibility rules can make that check return nothing even when a handler exists, so catching the exception is the more reliable choice. Falling back to a web URL is a separate decision that I'm not making here. A test should pin down that a five-star tap with no handler doesn't crash and still dismisses the dialog.